When the program restarts itself, the operator's password is placed on the new process's command line inside the autologin argument. It shows up wherever command lines are visible. The restart should still log the same user straight back into the same account set and operate date. The password should reach the new process some other way, so that it no longer appears among the process arguments.

Right now main takes args[0], finds the text after "autologin=", and splits it on the full-width 'Ｘ'. It assigns user, password, account set and operate date from vs[0] through vs[3], but only when there are at least four parts. RestartnfnThread builds that argument from the current TUserinfo, including getPassword(). I will keep the four-field layout and leave the second field empty ("uＸＸaＸd"). The middle empty string survives the split, so vs.length stays at four and the account set and date indices do not move. That means I do not have to re-index anything. The password will come from the first line of System.in, read as UTF-8. On the restart side, I take the child's output stream, write the password plus a newline, and close it, except when DefaultNPParam.isinstall is set. Either way the stream is closed.

There are edge cases. If nothing is written, readLine sees end of stream and returns null instead of the old empty default, so I need to check how a null password is handled later. If someone launches with autologin by hand and does not close stdin, the read blocks. An IOException only gets printed. Tests should pin down three things: the restart command contains no password, the first stdin line becomes password, and the account set and date still parse.